The result stores in ProjectDataRegistry are named for things they do not hold. For example, simulation-run results are read through the "frequency store", and frequency-analysis results through the "export store". Each accessor should be named for the kind of compute whose results it holds, so that callers stop picking the wrong store.

Right now this reservoir test reads the run's summary with ProjectDataRegistry.getFrequencyStore().getResult("Run", "Reservoir-1", true). It then checks the STORAGE_MAXIMUM and POOL_ELEVATION_MAXIMUM measures, including that the max storage units are "M3". That store actually holds plain simulation-run results, which the summary table reads the same way. The naming is misleading across the registry: getPairedStore serves optimization trials, getJobStore serves forecasts, getGridStore serves depth-area analyses, and getExportStore serves frequency analyses. Every branch in ElementGraph, SummaryPanel3 and SnowTemperatureGraph has to translate between the compute type and an unrelated store name.

I am renaming the accessors outright rather than adding aliases next to the old names. Keeping both would leave the confusing names in use, whereas a clean rename makes the compiler flag every caller, this test included. Only the accessor names change. The getResult arguments, including the boolean flag, stay as they are. The test should still pin down that the run lookup returns the same result, with max storage reported in M3 alongside the maximum pool measure.